The login presenter's public methods take parameters with names that hide what they hold. The card-binding method calls its card number `nickname`. Several SMS methods use `pm` or `s1` for a phone number. The password methods use `s1`/`s2` and `pass1`/`pass2`, and `resetPwd`'s first argument is really a phone number, not a password. The Javadoc repeats these names, so anyone wiring up a view has to read the business layer to know what to pass. Every parameter and its Javadoc should say what the value actually is. Behaviour must stay exactly the same.

Each method in LoginPresenter follows the same pattern. It calls `loginView.showProgress` with a status string, then hands its arguments unchanged to a CommBiz call with a RequestCall callback that closes the progress and reports back to the view. The presenter never looks at the values themselves; it only relays them. That makes the parameter names the only in-file hint about what a caller must supply, and right now they point the wrong way. `subcardno(String nickname)` forwards the value to `bindcard`, and the Javadoc calls the method "绑定证件号", so the argument is a card number. `sendMsg(String pm)`, `sendMsgPhone(String s1)` and `sendMsgChangePhone(String s1)` all send verification codes, so they take a mobile number. `changePhone(String s1)` takes the new phone. `changePwd(String s1, String s2)` and `resetPwd(String pass1, String pass2)` hide which value is which.

The riskiest case is `resetPwd`. `pass1`/`pass2` reads like "password and confirmation", but I believe the first value CommBiz's `resetpwd` expects is a phone number and the second is the new password. Before naming them `phone` and `pwd` I need to check `resetpwd`'s own signature and the calling view, so I do not replace one misleading name with another. The same check applies to `changepwd`: I name its arguments `oldPwd` and `newPwd` in that order only if that matches how `changepwd` uses them. If the business layer has them the other way round, the names must follow the business layer, not my guess.

I am keeping this to a rename of parameters and their `@param` tags. I am not touching method names. `subcardno` and `sendMsgPhone` are clumsy too, but renaming public methods would force changes in every view that calls them. Parameter names in Java are not part of the call site, so callers compile unchanged and nothing else in the project needs editing. I also leave the CommBiz methods, the progress strings and the callback bodies alone, including the comment that failures in `subcardno` go to `findFail`. The only other edit is the Javadoc, which must name exactly the new parameters so documentation and signature agree.

There are few edge cases because no logic moves. The main trap is renaming a parameter in the signature but missing its use inside the CommBiz call. That would either fail to compile or, if a same-named field happened to exist, silently pass the wrong value. So in each method I check that the new name is used in the forwarding call and that argument order is unchanged, especially in the two-argument methods `changePwd` and `resetPwd`.

Since behaviour is meant to be identical, a test should fix the forwarding contract rather than anything new. With a mocked CommBiz and view, each presenter method should pass its arguments to the matching CommBiz method in the same position and call `showProgress` before the request. For `changePwd` and `resetPwd`, the test should use two clearly different values and check they arrive in the first and second slots respectively. That guards exactly the ordering the new names now claim.